The clock list test hosts the list fragment in a bare activity it builds itself. That activity is not the screen users actually see. As a result, the test can pass while the real launcher screen shows the clock list wrongly. The test should exercise the list exactly as the app's launcher entry opens it, so that it catches problems on the real main screen.

Right now `showList` builds a plain `AppCompatActivity` through Robolectric, creates a `ClockListFragment` by hand, and commits it into `android.R.id.content`. That only approximates the main screen. It skips whatever layout, arguments and setup the real host gives the fragment. The doc comment even claims this is "the list as the main screen hosts it", which isn't really true. I want the test to start the activity the launcher starts. So I'll build `GlobeActivity` with the intent from `packageManager.getLaunchIntentForPackage(app.packageName)`, and then look up the fragment the layout already declares, via `findFragmentById(R.id.clock_list)`, cast to `ClockListFragment`.

I could have constructed `GlobeActivity` without an intent. Using the real launch intent pins down the actual entry path, including its action and category. One thing still needs a check: that the manifest under Robolectric returns a non-null launch intent and that it resolves to this activity. The cast also assumes the main layout hosts the list under `R.id.clock_list`. The existing wait loop, the clock-count check and the `android.R.id.list` lookup can stay as they are. I'll update the comment to say the list is shown as the launcher starts it.